The consultation chat form doesn't drive the rest of the flow properly. When a user types a case title, summary or contact details, the form action still calls a bot-reply helper and a submit helper that no longer match the current onboarding and submission code. The wanted outcome is that every input step triggers the right follow-up bot message for valid and invalid input, and that a valid final step submits the consultation through the shared submission routine. That routine should move the chat to completed or back to contact based on the result.

SubmitFormAction branches on the current step. For the title and summary steps, input shorter than 10 characters is echoed as a user message only if it is non-empty, and gets the "too short" reply (3 or 5). Longer input is stored in AppState.caseTitle or caseSummary and gets the next reply (4 or 6). The email step does the same with Patterns.EMAIL_ADDRESS, and the phone step stores clientPhone and moves on with reply 9. At step 7, an invalid state shows the form with loadingFlag set. A valid state sets stepState to SUBMITTING, clears loadingFlag, and launches the submission. Every one of these follow-ups goes through sendBotReply or sendConsultation, and those are the calls that no longer line up with the rest of the code.

The submission logic now lives in ConsultationSubmitCoroutine, which is becoming an object. Its submitConsultation reads caseTitle, caseSummary, clientName and clientPhone. It writes stepState to CONTACT on failure and COMPLETED on success. That matters here: the form sets stepState to SUBMITTING, so the submitter has to write the same state field, and it now does. I'll import submitConsultation directly from the object rather than keep a local wrapper, so there is a single submission path. For the bot replies I'll launch OnboardingSequence(context, n).run() with the same reply indices each branch uses today. That way the message each branch produces stays the same and only the mechanism that posts it changes.

The edge cases are already in the branching and must not shift. Empty input only clears the field and sends no reply. Short but non-empty input echoes and sends the warning reply. The invalid-state path at step 7 must never launch a submission. The comment above that branch mentions sendConsultation, so it needs updating to the new name. Other callers of the old helpers, and how OnboardingSequence maps each index to a message, probably need a look so the numbering still matches.

A test should pin the reply index launched for each branch, including that empty input sends none. It should also check that submission runs only in the valid step-7 case, with stepState already SUBMITTING, and that the result leaves stepState as COMPLETED or CONTACT.